The Room-backed source repository no longer builds against the current storage model. The entity classes, DAO method parameters and small result types it constructs use different property names from the ones the repository passes. Examples are the source key, the channel and programme keys, the group and category references, the artwork field, the locator kind and the generation timestamp. I want the repository to compile and to keep writing and reading exactly the same values as before, only under the names the storage layer now uses. This matters because nothing that persists or refreshes a source can run until it builds.

The repository builds entities with named arguments. It inserts and updates `SourceEntity`, stages a `SourceGenerationEntity`, and writes a full catalogue batch: locators, channel groups, channels, aliases, programmes, media categories, VOD items, series, seasons and episodes. It also calls DAO methods such as `fillStagedArtwork` and `activeSeriesDetailsLocator`, and wraps results in `GenerationSecureReferences`, `ActiveSeriesDetailsLocator` and `GenerationPointers`. Every one of these calls names its parameters, so once the storage classes settle on new property names, each mismatched name is a compile error. No value is being converted wrongly.

The new vocabulary is consistent. Row keys are `id`, and the source key is `sourceId`. References to other rows are `channelId`, `groupId`, `seriesId`, `seasonId` and `categoryId`. The category's kind is `kind`, or `categoryKind` on VOD and series rows. The group title is `name`, artwork is `artworkUri`, and the locator's type column is `locatorKind`. The DAO queries now use camelCase columns like `sourceId` and `deletionPending`. The generated DAO insert for `sources` binds a `sourceId` column, so the entity side has probably already moved to these names. I'm bringing the repository in line with it rather than renaming the storage classes back.

I'm not going to add mapping helpers or an adapter layer. The fix is purely about names, and named arguments already make argument order irrelevant. Renaming each argument keeps every right-hand side untouched. For example, `artworkUri` still receives the domain's `artworkReference`, which is a reference and not a resolved URI. The name is a little misleading, but changing what is stored is out of scope. The literal values stay as well: "VOD" and "SERIES" for the category kind, and the fixture source still gets "FIXTURE_TEST_TONE" while others get `OPAQUE_LOCATOR_KIND`.

One mapping is more than a rename. The staging generation row currently sets `updatedAtUtc = nowUtc()`, and the entity now wants `createdAtUtc`. For a freshly inserted staging row both mean the same moment, so I'll pass `nowUtc()` to `createdAtUtc`. Someone should still check whether any code reads an update timestamp on generation rows, because that column would no longer be written here. The result types change too. `GenerationSecureReferences` takes `playback` and `artwork`, `ActiveSeriesDetailsLocator` takes `reference`, and `GenerationPointers` takes `sourceId`, so their readers elsewhere probably need the same renames.

Beyond this file, anything else that constructs these entities needs the same treatment: test fixtures, fakes and other repositories. Raw SQL in the DAO that still uses snake_case column or table names also needs it, including the former `source_card_generations`. The DAO's pending-deletion query now orders only by `sourceId`, so any test that relied on creation-time ordering has to expect source-id order instead.

For tests, a round trip is what counts. Save a source, stage a generation, write a batch containing every row kind including derived and explicit aliases, activate it, and read everything back. Every field, such as the group name, the channel's group reference, artwork and category keys, should come back with the value that went in. Tests should also pin that `fillStagedArtwork` returns true for the matching staged channel, and that the series details lookup returns the expected generation and locator reference.